When I pull to load the next or previous video group, the current video's list is swapped out the moment the response arrives, while the cover slide is still running. The pager is briefly backed by data it was never told about. If a group comes back empty, the refresh or load-more spinner keeps spinning forever. A loaded feed is also replaced by the empty view. Tapping retry on the status view only shows a spinner and never fetches again. Switching groups should stay consistent until the slide ends, failures should stop the spinners, and retry should actually reload.

Today both group loaders, getShortListNext and getShortListUp, handle a successful response the same way. They clear `list`, fill it with the new group's videos and flag the first one to play, all inside onSuccess. Only the first load in getShortListNext (the `isFrist` branch) calls notifyDataSetChanged right away. Every later load goes on to fetch a snapshot frame of the new first video, shows it on `animView`, and runs the slide. The jump to item 0 happens in onAnimationEnd. So for the whole slide, the adapter's backing list already holds the new group, but the ViewPager2 still shows the old pages and has had no notification. Any rebind, scroll or lookup in that window reads positions that belong to a different group. That can misplace or break the RecyclerView state, and the old video's item can no longer be found in the list.

My fix is to keep the incoming group aside in a separate `pendingVideos` field and leave `list` alone until the slide finishes. The first video gets its playflag on the incoming list, before anything is copied into `list`. The snapshot URL is built from the pending list's first entry rather than `list.get(0)`, because `list` no longer holds the new group at that point. In onAnimationEnd, once `animView` is hidden, I move pendingVideos into `list`, clear the field, and then keep the existing setCurrentItem(0, false). Whether onAnimationEnd (or the animation setup in startShowUp) also notifies the adapter after the swap still needs a check. If it does not, the new contents will not show.

I thought about notifying the adapter straight away in onSuccess, as the first load does. But that would replace the pages under the cover image and defeat the slide. The snapshot exists so the user sees a still frame while the old pager moves away. Deferring the swap keeps that effect and keeps the adapter consistent with what is on screen. The first load keeps its immediate path, since there is nothing on screen to animate away from.

Next, the null-bean case. getShortListNext shows the empty view unconditionally, and getShortListUp returns with an empty block. In both, the SmartRefreshLayout's pending load-more or refresh is never finished, so the indicator stays stuck. I will call finishLoadMore(false) and finishRefresh(false) in both branches. In getShortListNext I will show the empty view only when `list` is empty. A failed next-group fetch then leaves the current feed on screen instead of replacing it with the empty state. I will reword the comment so the difference from getShortListUp stays accurate.

The retry click on the status view currently calls showLoadingView and does nothing else. It needs to call getShortListNext again. Edge cases: if a load fires again before the slide ends, pendingVideos is overwritten with the newer group, which is acceptable. The size check still guards against empty video arrays before get(0). The unchanged `rootView.getRoot() == null` check still returns early, but it now also finishes the spinners.

A test should pin down several things. During the slide after a non-first load, `list` and the adapter still show the old group. After onAnimationEnd, `list` equals the new group with item 0 flagged, and the pager is at position 0. A null response stops both spinners. It shows the empty view only when nothing is loaded, and leaves an existing feed in place otherwise. Tapping retry issues a new next-group request.